The lifecycle wrapper around the license checker is hard to read and risky to maintain. Lifecycle callbacks, the shared status holder, the dispatcher, the coroutine launches and the analytics helper all go through short, meaningless names. The stored response comes from an opaque helper in an unrelated ads package. I want this class written against the standard AndroidX lifecycle and LiveData types and the kotlinx coroutine API, with named callbacks. The stored response should be readable from the class itself. Observable behaviour must stay the same, so later fixes can be reviewed with confidence.

Today the class implements DefaultLifecycleObserver, but its overrides are called a, b, c, e, f and h. It registers and unregisters itself through lifecycle.a and lifecycle.b. The shared status is an r0_2 built with -1. The dispatcher is g0_2.b. The stored response is read through hk.t(), which comes from com.google.android.gms.internal.ads. A license check is started with pe.d_2.A(oa.a_2.n(lifecycle), null, 0, new LicenseLaunchCoroutine(...), 3). The background path goes through pe.b_2.p. None of this can be reviewed without guessing what each call means, and depending on an ads-internal class for a status read is fragile.

I map each piece to its named API by what its body does. The override that releases the service binding, clears the handler and removes the observer becomes onDestroy. The one that calls checkLicense(false) becomes onStart. The empty ones become onCreate, onPause, onResume and onStop. The status becomes a MutableLiveData<Integer> used through getValue and setValue, and the dispatcher becomes Dispatchers.getIO(). I still need to confirm that g0_2.b really was the IO dispatcher. The launch becomes BuildersKt.launch on the lifecycle's coroutine scope, with an empty context and the default start. This probably matches the old call with its defaulted arguments. The response holder becomes Ref.IntRef, read through element. The analytics call moves to FirebaseAnalyticsUtils.setUserProperty with the same key and value expression.

For the stored response, I could keep an external helper or add a separate preference-backed store. Instead I read it from DEFAULT_STATUS itself through a small static accessor, and add a second accessor that compares the stored response against the same value onLicenseResult already uses. That keeps a single source of truth, the shared static LiveData. It also lets other code ask the class directly instead of reaching into an unrelated package. Both checkLicense and isCheckSkipped then use the accessor, and the branch conditions stay exactly as they are.

Edge cases: getValue is typed as nullable. Although the holder is built with -1, I map null to -1 so that callers never unbox null. setValue asserts the main thread. I need to check that every caller of onLicenseResult, including the coroutine paths, still reaches it on the main thread, as the old k() call probably required. The change detection must remain an Objects.equals comparison, so that the analytics property is only written when the value actually changes. The IntRef is shared with the launched coroutine, so it has to stay a single mutable holder and not a copied int.

Other code has to move with this. The class drops CoroutineScopeHolder for LogTagged, matching ActionRunnerServiceBase and Database. AndroidHelpers.logDebug(this, ...) must accept that type. The launch and the background check rely on LicenseJobCoroutineKt.LicenseJobCoroutine and LicenseLaunchCoroutineKt.LicenseLaunchCoroutine existing with matching signatures, and both still need a look. checkInBackground now takes a kotlin.coroutines.Continuation, so subclasses and callers of the old signature must be updated. Any remaining callers of hk.t() should switch to the new accessor.

A test should pin down several things. The status starts at -1, and the accessor returns that value before any result arrives. onLicenseResult updates the shared value and writes the analytics property once per actual change, not when the same value is reported twice. Starting the lifecycle triggers a non-forced check. Destroying it releases the checker and removes the observer. checkLicense takes the stored-response branch under the same conditions as before, without launching a coroutine.